The device database has no way to look up a single stored product by its id, either once or as a live stream. It also cannot keep an upsert of a product's fields, such as a new stock count. There is also nothing that manages the products of the open point-of-sale shift. That means dropping leftovers from earlier shifts, recording stock and sales as items sell, and pinning items, with lookup and name search by shift. These features are needed so the app can show and update product and shift stock offline. The database tests should cover both.

Today the products test only caches a product, reads the list by profile, and deletes by id. ProductLocalSource has the `cache` insert adapter, but it has no per-id read and no named upsert. The row reader in QueryFlow is private, so it can't be reused. I want a single-id query and flow on ProductLocalSource, and an upsert that goes through the existing cache insert. That insert replaces the stored row with the same id. For that to work, readProducts has to become internal. A small wrapper, LocalDatabase, exposes lookups over ProductLocalSource for callers that want a product store. In the existing test I'll upsert a copy with stockCount 4. Then I'll check that both getProductById and the first emission of observeProductById see 4, which shows the replace path works and not only a fresh insert.

For the shift side, the table is shift_products_table, reached through the address DAO holder. I'll write a repository that runs hand-written SQL through performSuspending and createFlow, not a generated DAO. That matches how the other holders here are used. Stock changes are relative updates (stockCount + ?, soldItems + ?). Removing stock is a plain subtraction. Pinning binds 1 or 0. Deleting other shifts uses shiftId != ?, so only the given shift survives. Search uses LIKE with '%' on both sides, so a partial name like "rea" matches "Bread".

The new test should insert two rows, one in shift1 and one in "old", then delete the other shifts. Next it applies -2 stock with +2 sold, removes 1 more, and pins the product. Starting from stock 10, the expected row has stockCount 7, soldItems 2 and hasBeenPinned true. The test also checks that getProducts and the first search emission agree, and that the "old" shift comes back empty.